Our click listeners reach into view-binding objects and cast every field to a widget type before using it, such as casting the rating dialog's title to TextView, its rating bar to RatingBar and its submit button to Button, and casting the comment input to EditText. The binding fields presumably already carry those types, so the casts are noise. They hide the real types and would mask a mismatch if a layout changed. We want the listeners to use binding fields directly, with their declared types, and to drop imports that exist only for the casts. Behaviour must stay exactly the same.

In VideoDownloadClickListener2 the rating-dialog branch sets the title text, attaches a RatingChangeListener2 with action 1 and gives the submit button a new VideoDownloadClickListener2 with action 5. Each of these calls goes through a cast on a field of ratingBinding. Case 4 reads the comment from binding.commentInput through an EditText cast, and after a comment is accepted it clears that same field through another cast. The casts exist because the code treats the binding fields as if their static type were loose, and they are the only reason the file imports Button, EditText, RatingBar and TextView.

If the binding classes declare titleText, ratingBar, submitButton and commentInput with concrete widget types, I can remove the casts and call setText, setOnRatingBarChangeListener, setOnClickListener and getText directly. This is the smallest change that removes the noise. Wrapping access in helper methods would only add indirection. Keeping the casts would leave them unchecked and would hide real type errors if a field's declared type ever drifted. I still need to confirm in the binding classes that each field really has the type the cast assumed. If one is declared as a plain View, removing its cast breaks compilation, and that would be the signal to fix the declaration rather than keep the cast.

Once the casts are gone, the four widget imports become unused and I remove them. View, Toast and the rest remain in use. The sibling listeners that reach ratingDialogLayoutBinding, settingsBinding, warningBinding, reportBinding and brokerDialogBinding use the same pattern, so I clean them the same way and prune only the imports that become unused. Button and EditText stay wherever other code in those files still uses them.

Nothing should change at runtime: the same listeners with the same action numbers are attached, and the same text is read and cleared. The ordering in case 4 also stays as it is, with the blocked-user check happening before the empty-text check. A test should confirm that the rating dialog still opens with the "Rate this Teacher" title. It should also confirm that the submit button still triggers the rating send, and that a posted comment is added at the head of the list with the input cleared afterwards. A clean compile is the main guard on the types.